The client age shown on the personal detail screen is sometimes off by one. The current check compares day-of-year numbers, and those shift by one after February in leap years. So a client can be shown a year older or younger than they are on dates around their birthday. Age should count as a whole year exactly from the birthday's month and day, whatever kind of year it is.

Right now calculateAge parses the dd-MM-yyyy string and subtracts the birth year from the current year. It then takes one off if the current DAY_OF_YEAR is less than the birth date's DAY_OF_YEAR. That breaks whenever only one of the two years is a leap year. Someone born on 1 March 2000 has day 61, but 1 March 2023 is day 60, so on their actual birthday they come out a year short. In the other direction, a 1 March birthday from a non-leap year seen from a leap year's 29 February can count too early. The doc comment's "day 70 vs day 167" example describes this same flawed idea, so it needs rewording in month/day terms, and so does the inline comment.

I'll compare MONTH first, then DAY_OF_MONTH when the months are equal. That follows the calendar directly and keeps the rule that the year counts on the birthday itself. Tests should cover 1 March across leap and non-leap years, the birthday day itself, the day before it, and an unparseable string still giving 0. A 29 February birth date in a non-leap year counts from 1 March, which seems acceptable.